Two things in the tailoring configuration view don't work as users expect. When a task is selected in the tree and the context menu is opened, the Suppress action isn't reliably offered for that task. And when a task has been suppressed in the session, toggling the view's show/hide of unadopted elements still leaves that task in the tree. Suppressing and hiding tasks are the core tailoring workflow, and both behaviours should be covered by tests so they don't silently break again.

The configuration view's selection provider currently registers the edit action and the find-element action as selection listeners, but not the view itself. The context menu is built in menuAboutToShow, and the view probably decides what to offer from its own notion of the current selection. That notion never updates when the tree selection changes, so Suppress can be missing for the selected task. The fix is for the view to add itself as a selection-changed listener alongside the other two, and remove itself in the matching teardown. Wiring the suppress action to the tree some other way would bypass the view's existing state-tracking, which is probably what the other menu items rely on too.

Hiding is a separate path. A suppressed task should vanish when showHide is toggled. That depends on the suppression that the tailoring editor builds for the copy's linked process, through TailoringSuppression.getSuppression. The session records subtracted elements in its configuration, but the deep-copied process's descriptors don't carry that. When the copy is made, the descriptors of session-subtracted elements need to be marked suppressed. Then saving or reading the copy's suppression agrees with the session. The relationship suppression's adapter factory is also being changed, and it needs a look to be sure it builds the same tree the view shows.

These tests belong in PerspectiveTest, next to the existing view test. Each new test needs a live view with a current tailoring process, so I'll factor that into an openView helper. It constructs AuthoringUIPlugin, gives the workbench, creates the shell and view, creates a session "Keep" and a deep-copied process "KeepBatch" made current, then expands the tree. The shell and view go into fields. An @After method disposes them and releases the workbench. It only acts when view is non-null, so the existing test, which cleans up in its own finally block, is left alone.

The first test selects td's task in the tree, hands a fresh MenuManager to view.menuAboutToShow, and checks the items. One ActionContributionItem's action must be the same object as the action bar contributor's suppress action. Checking identity pins the real action, not just something labelled Suppress.

The second test calls setSuppression on the current process for the task. It then gets the suppression for the linked process, the same way the editor does, since hiding relies on that object existing. It asserts the task is still findable before toggling, so the later absence is caused by showHide and not by setup. It re-expands after the toggle, because a refresh can collapse nodes and hide the item for the wrong reason. Then it asserts testFindItem returns null. The fixture's discipline d holding task t probably matters here, since the task needs a category to appear under in the tree.